Some `View.MeasureSpec.makeMeasureSpec` calls pass raw integers like 1073741824 and 0 as the mode. The intent (exactly versus unspecified) can only be read from nearby comments, and that makes the measuring code hard to review. The calls should say their mode by name, with no change in behaviour.

In `captureViewBitmap`, the width spec is built with mode 1073741824 and the height spec with mode 0. The comment above says "Exact width, unspecified height". A similar call in a friend list adapter measures a sticky header and passes 0 as a mode. These numbers are the values of the framework's `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. Swapping in those constants gives identical integers, so measurement, layout and the drawing-cache capture behave as before. The only gain is readability. I'll leave the `drawingCacheQuality` literal 1048576 alone for now, since it is a separate concern.

I'll use the constants directly rather than adding local named values, because the framework names already state the intent. The first argument to `measure` in the adapter is a bare 0. Its comment says it is unspecified, but I'll leave it as is here, since only the mode arguments are in scope. Other files probably have the same pattern and still need a look. A test only needs to confirm that measured sizes don't change.